In MainNavListener, both callbacks cast the shared host field to a local named `_this`. In onConfigureTab it is a TypeChargeFragment, and in onNavigationItemSelected it is a MainActivity. The name hides which kind of object each method works on, so readers have to trace the cast to tell. The locals should have names that say what they hold, in step with the same clean-up in the other tab and startup callbacks. Behaviour must not change.

The class implements both TabConfigurationStrategy and OnItemSelectedListener, and each method casts the same `host` field to a different concrete type. onConfigureTab casts it to TypeChargeFragment, inflates layout_tab_word from its activity and reads its tabTitles. onNavigationItemSelected casts it to MainActivity, compares and stores currentTab, and calls showFragment with the mapped index. In both methods the local is called `_this`. That name says nothing about which object is in hand, and it reads as if it were the listener itself. I'll name them `fragment` and `activity`, which match the cast types. The companion callbacks, TabPermissionCallback and StartupTask, are being renamed the same way, so the naming stays consistent.

Other fixes are possible, such as splitting the class into two listeners or giving it typed fields instead of casting `host`. Both would mean changing how the callers construct it, and that goes beyond a readability rename. This is a pure rename, so nothing about behaviour moves. The tab-0 styling, the out-of-range tabTitles risk, the early return when the same item is selected again, and storing currentTab before the switch (so an unknown id is still recorded) all stay as they are. Each rename has to reach every use within its method, including the final showFragment call. A test needs nothing new: existing checks of tab titles and navigation should pass unchanged. At most, one could confirm that reselecting an item does not call showFragment again.